The capture service keeps the screen-pick word panel in a public field called `recorder`. Nothing is recorded there; the field holds the `WordPanel` that shows lookup results. The misleading name makes the overlay, cleanup, reset, edit-dialog and guard code hard to follow, and someone reading a check like `statusLayout == panel && recorder == controller` could easily misjudge it. The field should be named for what it holds, everywhere it is used. Tests need to follow the new name, and runtime behaviour must not change.

In `WordPickOverlay`, a pick builds the card and the `WordPanel` only when `svc.recorder` is null, then stores it on the service. Each later pick sets `showAll = true`, calls `refresh()` and then `showSelection` on that same object. The failure path in the window-add branch dismisses the dialog, cancels pending work, releases the panel and nulls the field. `CaptureService.cleanup()` and `reset()` do the same teardown, `CaptureServiceAction` and `EditorResultListener` read the field, and `GuardedConsumer` compares it by identity. Every one of these treats the field as a word panel, so `recorder` is just a wrong name that misleads readers.

I'll rename the field to `wordPanel`. I'm not wrapping it in accessors or moving the teardown into a helper, even though three places repeat nearly the same sequence. That cleanup is a separate concern. This change should be a pure rename so it is easy to review and cannot change behaviour. The null checks, the order of `cancelPending` before `remove(statusLayout)` and `release()` after it, and the identity comparison in `GuardedConsumer` all stay exactly as they are. The `GuardedConsumer` header comment also says "recorder", so I'll update it to read "word panel".

The field is public, so every reference has to move together or the build breaks. That covers this overlay, `CaptureService`, `CaptureServiceAction`, `EditorResultListener`, `GuardedConsumer` and `CaptureServiceTest`. I still need to search the project for any other `.recorder` users, including reflection or string lookups. The existing test already covers the right path: it taps a word, waits for the panel's secondary track to be ready, and checks the text "story" and the translation "故事". After the rename it should assert the same things through `service.wordPanel` and pass unchanged.